The ad-status screen opened from a push notification is tested for what it shows and for deleting the ad. Nothing checks that the Edit and View entries open the ad that was loaded. A regression there would go unnoticed. Add coverage so both entries open ad 2001.

The test in AdStatusFromPushTest loads an ad from a push and checks that the status screen's sections are visible. It checks the "My ads" card title. It then clicks the delete entry in layout_ad_edit. Nothing exercises layout_ad_update or card_ad_preview. So if either one stopped passing the ad id, or opened the wrong screen, the test would still pass. I want to click each one and read the intent the screen starts, using the Robolectric shadow's getNextStartedActivity.

For the edit entry I only assert that the PRODUCT_ID extra equals 2001. Pinning the editor's class name seems more brittle than needed. For the preview card I also assert that the component is ProductDetailsActivity, because opening the details page is the whole point of that card. A default of 0 in getIntExtra means a missing extra fails clearly. These clicks have to come before the delete click, because delete probably changes the screen state. Intent and ProductDetailsActivity may need imports if the file lacks them.